Fixes are needed in three places in the ElvavoMe media utility. When the same video url is requested twice before the first download finishes, progress and results go to the wrong caller, and a listener can find no entry when it reports. Once a user's ElvavoMe is temp-cached as present, caching it later as absent does not change the stored state. And a request with no jid is not treated as a default-media request. Each request should get its own progress and result, and the cached state should reflect the latest value.

In getElvavoMe, isDefault starts as false and is only changed inside the branch that runs when jid is not null. A call with a null jid can only mean the default media, but the flag says otherwise. I want isDefault to start as (jid == null). The danger is the later check that reports onMediaFetchFailure(false) when isDefault is set and failOverToDefault is false. With the new start value, a null-jid call with failOverToDefault false would now hit that failure path, and that is a change I do not want. So I'm also adding jid != null to that condition. A null-jid call then still goes to the download branch as it does today, but with the flag set correctly. Whatever else reads isDefault further down probably depends on this, and I still need to check those uses.

For video downloads, VIDEO_DOWNLOAD_MAP is keyed by url, and every listener event looks up VIDEO_DOWNLOAD_MAP.get(url) at the moment it arrives. Suppose a second request for the same url comes in while the first is still running. It replaces the stored entry, so the first download's progress and completion go to the second caller. Then the first listener to finish removes the url key. When the other listener then reports, get(url) returns null and the dereference throws. The existing comment describes the "latest caller wins" behaviour as if it were intended, but the null lookup shows it does not hold up.

The fix I'm choosing is to capture the VideoDownloadInfo built for each request in a final local. The listener then calls that entry's callback directly for completion, progress and failure. The map stays keyed by url, so getVideoDownloadInfo still returns the latest request's entry. Removal becomes conditional: a listener removes the url only if the map still holds its own entry, compared by reference. I considered keying the map by something unique per request, or storing a list of callbacks per url. Either would change what getVideoDownloadInfo returns and how its callers behave. The identity check keeps the map's meaning and just stops one request from reading or removing another's entry. The comment describing the map needs updating to match. onDownloadFailure(null, url) on the non-existent-file path goes through the same failure handler, so it is covered too.

In tempCacheUserElvavoMe, the comment says bits are only ever ORed in. A stored file sets both bits (|= 3) and a null file sets only bit 2. Once the low bit is set, a later null file cannot clear it, so userHasElvavoMe keeps reading the pending-yes state after the user's ElvavoMe has gone. For the null case I'm changing it to clear bit 1 and then set bit 2. The stored-file case keeps |= 3, and the comment changes to describe this. Any other bits in tmpcached are left alone, because only bit 1 is masked out.

Edge cases: a second request that finishes first removes its own entry. The first request then finishes, sees a different entry or none at all, and leaves the map alone. So a later third request's entry is never dropped by a stale listener. Weak references to the original object stay per request, as they are now.

Tests should cover the following. Two overlapping downloads of one url each get only their own progress and completion callbacks, with no exception. The map is empty only after the newest request finishes, and a stale completion does not remove a newer entry. Failure callbacks follow the same rules. Caching a file and then caching null makes userHasElvavoMe report pending-no. A null jid with failOverToDefault false still starts a download and does not call onMediaFetchFailure.